The stress report fetcher still uses the short, unreadable RxJava names (the type `r` and the operators `K()` and `c()`). It also imports `RangeRequest` from the old sync package, unlike the sibling report getters. Bring it in line with them, using the real RxJava types and operators and the shared `RangeRequest`, so that the code reads clearly and compiles against the same APIs.

Right now `PressureReportFetcher.getDayFlags` builds a list typed `r<Boolean>`. It calls `RangeRequest.create(2, 10000).between(endTime, startTime)`, then `.K()`, then `.c(...)`, and turns whatever comes back into `Boolean.TRUE`. `RangeRequest` is imported from `app.sport.base.fitness.sync`. The other getters being moved over (Spo2, Sleep, Hrm) now import `RangeRequest` from `app.sport.lib.fitness.data`. In those same files, `r` maps to `io.reactivex.Single`, `K()` to `lastOrError()` and `c()` to `map()`. I'm following that mapping here so that `getDayFlags` matches the overridden interface signature, which is now `List<Single<Boolean>>`.

The flag keeps its meaning: it is true once the range request produces a last item, and it errors if the request emits nothing. I also need to confirm that the lib `RangeRequest` still offers `create(int, int)` and `between(long, long)`, since the sibling files call it through `ofType`/`range` and `of`/`query`. If it doesn't, this file won't compile. I'm keeping the endTime-then-startTime argument order as it is. A test should check that a request that emits gives a Single yielding true, and that an empty request errors.